The event and crash repositories can't release the Room database they use. When the storage layer shuts down or is reset, the database connection stays open. The repositories should be closable so callers can free the database cleanly, without trying to close one that isn't there or is already closed.

Today EventRepositoryImpl pulls its DAOs from its Koin scope and exposes only read, write and delete operations such as deleteEventsByTrip. Nothing lets a caller release the underlying DriveKitRoomDatabase, so that connection lives as long as the scope does. I am giving the repository a close override, which probably means the EventRepository interface needs a close declaration. CrashRepositoryImpl and the CrashRepository interface get the same override. Whatever owns teardown still has to call it, and I need to check that.

Inside close I look the database up with scope.getOrNull rather than injecting it. If no database is registered in the scope, or the scope was already torn down, the lookup returns null instead of throwing. The isOpen check skips a second close when both repositories share the same database instance. Tests should confirm that calling close on both repositories closes the database exactly once, that calling it again does no harm, and that it works when no database is registered in the scope.